When the Bluetooth receiver in the BLE presenter is registered twice, a GATT disconnect can reach it a second time. closeConnections then unregisters a receiver that is already gone, which throws. The second disconnect should be handled quietly, so the flow through the device list into the connection screen works again.

Today the ACTION_GATT_DISCONNECTED branch calls closeConnections. That method calls disconnect, then unregisterReceiver on bReceiver, then clears GlobalVariables.mBluetoothLeService. The comment assumes that unregistering stops all further broadcasts until initBluetooth runs again. That only holds if the receiver was registered once. When it ends up registered twice, the same disconnect arrives a second time. The second unregisterReceiver throws because the receiver is no longer registered. The exception leaves closeConnections before the shared service reference is cleared, and state is never set to STATE_DISCONNECT. I could track registration with a flag, but the double registration probably comes from elsewhere in the lifecycle and still needs a look. So I wrap only the unregister call in a try/catch, log the message at info level, and let the rest of the teardown go on. I also fix the comment in the receiver branch.

The tests change with this. They now reach ConnectionActivity by tapping the sensor's row in the device list instead of setting it up directly. They reset mBluetoothLeService to null in setup. A test should pin down that picking the sensor leads to ConnectionActivity and that streaming starts. It should also check that the recalibration flow still delivers the new sensibility and zero.